The account manager decides whether a registration is the conflict-resolution path by reading GameSettings.adsEnabled. That field's name says it has something to do with ads, and it has nothing to do with them. Several other GameSettings fields are misnamed the same way: the sound id fields are really pending push counts, settingsClass and wordMeaningClass hold the games list and friend list screens, and hideButtonText and gcmEnabled mean something else. Anyone reading the account code gets misled. Each field should carry a name that says what it does, and behaviour should not change.

Right now GlobalAccountManager sets GameSettings.adsEnabled to true before each of the three places that start RegisterGlobalUserTask during conflict handling: the two logout callbacks and the direct path when no other provider needs logging out. Inside the task, the flag being set makes it reset the profile to the anonymous defaults, starting with setFirstName("Anonymous"). On success, after the other providers are disconnected, it clears the flag and calls setAccountsConflict(false). In both failure branches a set flag turns the GET_GLOBAL_ID error into CONFLICT_HANDLING. The comments already describe this as the conflict-handling marker. Only the name is wrong.

The real fix is to rename the field, not to add a new field and leave adsEnabled for ads. Adding a field would keep a misleading name around, and any leftover reads of adsEnabled would silently stop tracking the conflict state. A straight rename to handlingConflict keeps every reader and writer on the same boolean. I'll rename it in GameSettings along with the other misnamed statics that share the same problem: movePushCount, chatPushCount, wordOfDayPushCount, gamesListClass, friendListClass, sessionInvalid and zoomImageShowing. The javadoc comments that describe them need updating too.

Edge cases stay exactly as they are, because the semantics don't change. The flag is still left set after a failure, so a retry goes down the conflict path again, and the comment there should name the new field. The flag is cleared only in the success branch. Since this is a static field, a stale value lasts for the life of the process, as it does today. Every other file that touches these fields has to follow. I know of GamesListActivity, SplashActivity, WelcomeActivityNew, ApplicationStorage, NewGameOptionsActivity, GameListManager and PushTest. I still need to search the project for any remaining reads of the old names, including anything driven by reflection or by strings.

The compiler will catch missed Java references, so tests mainly need to show that behaviour is identical. The push test should reset the three push counts and check that movePushCount stays 0 after a word-of-day push. For the account manager, a test should check that a failed registration with handlingConflict set reports CONFLICT_HANDLING and leaves the flag set. It should also check that a successful one clears the flag and the accounts conflict.